The browser tests repeat the same two-step dance every time they step into a folder: choose an entry in the list, then wait for the phone to show that folder's path. The pair shows up again and again across the navigation tests, which makes them long and hides what each test is really checking. I'd like folder navigation in these tests to read as one step per folder. The tests should behave exactly as they do now, only shorter and easier to follow, and easier to extend.

Right now choosingAFileReturnsItsPath, upGoesBackToTheDrives and upAndCancelWorkInAnEmptyFolder each open folders by calling Keys.choose on the browser List and then Phone.await with the expected path, such as "E:/" followed by "/E:/", or "games/" followed by "/E:/games/". That pairing is the single idea of "open this folder and wait for its listing", yet it is written out by hand every time. In upAndCancelWorkInAnEmptyFolder the same pair for "empty/" appears twice.

I plan to add a small private static helper in BrowserTest. It takes the browser, the entry to choose and the path to wait for, and it keeps the same call order. I'm passing the full path explicitly rather than working it out from the entry and some running current path. The tests stay literal that way, and the helper holds no state that could drift after an "On a" press goes back up. Choosing "x.jar" is a different case. It doesn't list a folder but fills the path field, so it keeps its Keys.choose and awaitPath. The Keys.press calls for "On a" and "Cancel" stay inline with their own awaits.

Nothing outside this test class has to change. The helper just declares throws Exception, like the tests that call it. The behaviour under test stays the same: each navigation still waits on the same path before the next step. So the checks these tests make are unchanged, and the risk comes down to passing the entry and path in the right order.